Debug logging is scattered across several helpers: some code calls SysUtil.log, and other code calls LogUtil.printLog or LogUtil.d. Diagnostic output should go through one logging entry point so it can be controlled and searched in one place. The video options dialog and the video activity error callbacks need to follow that convention.

In VideoNoticeDialog, the comment toggle logs the hidden state with SysUtil.log. The report request's Volley error callback also logs the failure text with SysUtil.log and shows nothing to the user. The same pattern appears in the VideoActivity error callbacks for sending comments and entering the notice. SysUtil itself routes its own output through several LogUtil methods (printLog, d). So there is no single logging path. I am moving these call sites to LogUtil.logDebugMessage, which becomes the common debug logger. I am not adding another wrapper inside SysUtil, because that would keep the indirection the codebase is trying to remove.

The messages keep their exact text, including the Chinese report-failure string, and the dialog keeps its control flow: it still dismisses after the toggle, and errors are still not shown to the user. The SysUtil import stays because the dialog still uses SysUtil elsewhere. The other callers of SysUtil.log across the project still need a look. A test should confirm that the toggle and the report error both produce a log line without changing dialog behaviour.